Screens and view models across the app still depend on the old member-info repository interface, which is being replaced. The education topic list screen should depend on the current user-session abstraction instead, so that it matches the rest of the app and the old interface can eventually go away.

EducationTopicListActivity injects memberInfoRepository typed as the MemberInfoRepository interface, while MemberInfoRepositoryImpl is also imported. Sibling screens are being moved in the same sweep: AppPushProblemViewModel, JoinViewModel, AlbumWriteActivity, SchemeActivity and others retype their member-info fields to UserSession. This activity should follow, so I swap the field's type and the import and keep the property name memberInfoRepository. Renaming the field would touch every call site in the class for no gain in a mechanical migration.

The main thing to confirm is that every member this activity calls on memberInfoRepository also exists on UserSession. Hilt also needs a binding for UserSession; it probably exists, given how many other injected fields move over, but I still need to check the module. The MemberInfoRepositoryImpl import stays, and its remaining use should be checked. There is no behaviour change to test. A successful build and the screen still loading with the session's user data are enough.